Getting the device's persistent UUID can fail, because it is kept in system-wide settings. Writing there needs a special permission and can be refused on newer Android versions. The app should create and keep its UUID reliably in its own storage.

Right now `getUUID()` reads "xueche_uuid" from `Settings.System` through the content resolver. If nothing is there, it makes a random UUID and writes it back with `Settings.System.putString`. That write goes to global system settings and needs write-settings access, which ordinary apps usually lack. On newer platform versions a custom key there is probably rejected with an exception, so this call can crash or fail to store the value. I'll move storage into a private `SharedPreferences` file, "xueche_data", under the same key. That needs no permission, and the `Settings` import goes away.

Trade-off: the value now lives only in app data. Clearing data or reinstalling makes a new UUID, and any value already saved in system settings is not read. I use `apply()` because a later read in the same process sees the in-memory value at once. A test should check that two calls return the same non-empty string, and that a new one appears only when the preference is missing.